The test helpers can check whether a log row has been uploaded, but there is no way to find the folder on disk where a log's files live. Tests need to reach the exported CSV, data script and JSON for a given row so they can check what was written.

The test helper class, `Cloud`, already has an `uploaded(Uri row)` check. It queries the content resolver for the row and reads the `data_uploaded` column. Nothing resolves a row to its files. The export and history tests need to read the CSV, data.js and data_log.json written for a log, and they only hold the row Uri. The row stores `folder_name`, and from the other tests the files appear to sit under the app's external files dir in `log_files/<folder_name>`.

I'll add a small static helper next to `uploaded`. It queries the row the same way, moves to the first row, reads `folder_name` and builds the `File`, closing the cursor with try-with-resources. I'm not guarding an empty cursor, because tests always pass a real row. Soft-deleted rows still resolve by their row Uri, so the helper also works for them. I need to import `java.io.File`. The path prefix should probably be checked against how the app builds folders. The new export and history tests then exercise it.